A private helper in the SVG rendering class is named `vertedEnd`, which is a misspelling of "vertex end". The typo also shows up in several comments that explain how shape vertices are counted and when paths close. It makes the code harder to read and to search. It is also easy to copy into new code. The helper and every mention of it should use the correct spelling, with no change in behaviour.

The private method `vertedEnd(float x, float y)` stores the given point as the previous vertex and increments the shape count. Its doc comment notes that types 8, 6 and 5 close automatically after 2, 3 and 4 vertices, and that endShape then resets the count. It is called at the end of at least two path-building methods. Nearby comments also refer to it: one says type 7 returns before it runs, one says the count restarts at 1 and the method makes it 2, and one says it must run last because the earlier branches still need the old prevX/prevY. The name is simply a misspelling of "vertex", so I am renaming the method to `vertexEnd` and fixing every call site and comment in the same pass.

Because the method is private, its callers should all be in this class. Still, I will search the project for the old name in case reflection or a nested class refers to it. I am only changing the identifier and comment text, not the call order or the counting logic. The rule that it runs last, after the branches that read prevX/prevY, stays exactly as it is. No new test is needed beyond a successful compile. Any existing rendering tests for shape types 5, 6, 7 and 8 should give the same results as before.